The warp editor view has several faults. A photo whose shape differs from the view's is scaled by the larger of the two dimensions rather than fitted inside, so part of the picture can fall outside the view. With the grid shown, the overlay draws diagonal lines joining the end of one row to the start of the next unless the grid is exactly 100 cells wide. Asking the view for its bitmap does not return the current warped photo at the photo's own size. The view should fit the whole photo, centred, draw grid lines only along rows, and return the warped result on request.

In onDraw, scale is the larger canvas dimension divided by the larger bitmap dimension. For a wide photo in a tall view, the scaled photo can end up wider than the view, so offsetX goes negative and the sides are cut off. I need a true fit, which is the smaller of the width ratio and the height ratio. The existing offset formula then centres the image and leaves white bands above and below (or at the sides). The grid loop skips a segment when nw % 101 is 0. That matches the jump between rows only when a row has 101 vertices. The value should come from gridSize + 1, so any grid size works.

getWarpBitmap currently returns the warpBitmap field as it is. I will have it render sourceBitmap through drawBitmapMesh, using displayPoints, into a fresh ARGB_8888 bitmap at the source's own width and height. That way the caller gets exactly the current deformation and not a screenshot at view size. setWarpBitmap also calls setHasAlpha on the caller's bitmap instead of on the mutable copy it keeps, and that needs fixing too. The save path in the editor activity probably still writes the drawing cache, which is worth a look later.

A test should lay out a 40×20 photo in a 20×40 view. It should check for white above the image and non-white at the centre. With 10 cells per row, it should count 110 grid lines and confirm each one is horizontal, with start y equal to stop y. It should also confirm getWarpBitmap equals the photo before any drag, and after a drag still has width 40 but differs from the photo.